When a maximum file size is set for video recording, the encoding bit rate is computed from bytes rather than bits, so it comes out eight times too low. Recordings end up far smaller and lower quality than the size limit allows. The bit rate should fill the configured size over the configured duration.

Right now calculateVideoEncodingBitRate returns 0 when maxFileSize is -1L. Otherwise it returns maxFileSize * 1024 * 1024 / maxTimeSecond. That value is bytes per second, but an encoding bit rate is in bits per second. With 10 and 120 it gives 87381, which is an eighth of the true budget. The fix is to multiply by 8L in the same Long expression, before dividing, so 10 and 120 give 83886080/120 = 699050. I also need to update the KDoc example, which currently states the wrong figure.

Multiplying in Long before toInt() keeps the intermediate from overflowing. Doing the multiply before the division also loses no precision. Very large sizes could still overflow on toInt(), as they could before, only sooner now. The -1 sentinel case stays at 0. A test should pin the 10/120 → 699050 result and the -1 → 0 result. Callers that feed this into the encoder probably need a quick check to confirm they expect bits per second.